In the meter count filter, if a filter-level query fails, tapping the same item again does nothing, so the user cannot retry. Also, when the building list is reloaded, its expand toggle can stay in the expanded state while only the first four buildings are shown. Both should behave correctly after a reload or a failed request.

The filter container keeps the tapped position for each level in meterUnitCodeGroupP, communityNameGroupP, buildingGroupP and unitGroupP. On failure the lower levels stay cleared and the tapped item is not highlighted, but requestFail is empty, so the stored position stays. The click handler probably compares the tapped position with the stored one and skips a repeat tap, which would explain why there is no retry. I'll check that. In requestFail I'll reset the position for the current listType (1 to 4) to -1, so the next tap on that item sends the query again. Clearing only the level that failed leaves the higher selections alone.

When building data arrives, a new ReadingMeterFilterAdapter is created, but isBuildingExpend and img_building_expand keep the old state. I'll set isBuildingExpend to false and the icon to triangle_down when the adapter is rebuilt, which matches the collapsed four-item view. A test should make a level's request fail, tap the same item again and confirm a second request is sent. It should also expand the buildings, reload them, and check that the list is collapsed and the toggle icon points down.